The adapter code is hard to read. It uses bare magic numbers where named framework constants exist: the highlight colour is a raw integer, the span flag is 33, the Toast duration is 0, and the API check compares against 24. It also has redundant casts on view lookups and throwaway temporaries in the constructor and HTML decoding. I want the JokeListAdapter, along with the sibling adapters and helpers, cleaned up so each value states its meaning. Behaviour must stay exactly as it is now: same colours, same span behaviour, same toast length and the same API branch.

Right now JokeListAdapter builds the current category by creating a Book into a local called obj, assigning it to currentCategory, and then setting the file name through obj while the other fields go through currentCategory. Both names refer to the same object, so it works, but mixing the two aliases makes a reader stop and check. I'll construct straight into currentCategory and set every field through that one reference. The existing comment about which fields get filled stays put.

The view holder casts each findViewById result to GardaZoText or CardView. Since findViewById is generic, the target field's type drives the inference and the casts add nothing. If a layout ever puts a different view type under one of those ids, the assignment still throws ClassCastException, so dropping the casts doesn't change failure behaviour. Another helper's comment says the same thing about its eyelid views, and I want this adapter to match that style.

The HTML branch checks SDK_INT >= 24, and in each arm it copies content into htmlText, decodes it into a Spanned, and then calls toString. I'll compare against Build.VERSION_CODES.N, which is 24, so the boundary is unchanged. Each arm becomes one expression that decodes content and converts it to a string. The Spanned import still has to stay, because I'm about to use it for the span flag constant.

In the quick-action handler, ToastHelper.show gets 0 as its duration. Toast.LENGTH_SHORT is 0, so passing it by name is the same value, and it means importing android.widget.Toast. The trailing argument, 1 or 4, is probably a style or icon selector inside ToastHelper. I don't know of a named constant for it, so I'll leave it alone rather than make one up.

The search highlight loop uses BackgroundColorSpan(-16776961) with flag 33. -16776961 is 0xFF0000FF, which is Color.BLUE. Color is already imported for the white foreground, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The masking and re-search logic after the spans gets no edits. I'm not touching the redundant contains-and-indexOf condition either, because changing loop semantics is outside a readability pass. CategoryAdapter has the same highlight code and gets the same substitution. It also gets the mysterious este method renamed to loadItems and the constructor parameter confs renamed to activity. FavoriteAdapter needs its holder parameter renamed and the same Toast change. FontListAdapter and LoadingDialogFragment need the casts dropped, and DatabaseHelper's odd loop-with-assignment should become a plain for-each over hiddenIds. I should check that nothing outside these adapters calls este before renaming it.

For verification, none of this is meant to change behaviour, so the tests should pin down exact values. Search highlighting in both adapters should still produce spans with background 0xFF0000FF, white foreground, an underline and SPAN_EXCLUSIVE_EXCLUSIVE flags over every match. HTML content should decode to the same plain text on both sides of API 24. Favouriting and unfavouriting should still show a short toast with the same style argument. The card click should still send the category id as EXTRA_CATEGORY, which proves the Book fields are all set on the one object.